The theater screen eagerly builds one tag list fragment per tab when it is created, yet the pager never displays those instances; it makes fresh ones on demand. The wasted fragments should not be created, and the tab count should still follow the titles list.

Right now TheaterFragment holds a public `fragments` property. It maps every entry in `titles` to `TheaterTagListFragment.newInstance(it)` as soon as the fragment is constructed. The ViewPager2 adapter reads only `fragments.size` from it. `createFragment` already calls `TheaterTagListFragment.newInstance(titles[position])` itself, so the pre-built instances are never attached to anything. They are probably just garbage, and possibly misleading to anyone who assumes the pager shows them. HomeFragment is moving away from holding live fragment instances too, and uses factories there.

Here I don't need factories, because every page is the same class with a different title. So I drop the list entirely and make `getItemCount` return `titles.size`. Tab titles and page count then share one source, and the count stays the same. I should search the project for other uses of `TheaterFragment.fragments`, since it was public, before I remove it. A check worth keeping is that the pager still reports as many pages as there are titles and that each page gets its matching title.